The information dialog in InfoDialogTask is built by writing into the builder's internal fields, which have short, unclear names (builder.a, params.d, params.f, builder.h). That is hard to read and easy to break. It should use the standard AlertDialog.Builder calls and look and behave exactly as it does now.

Today the task creates an AlertDialog.Builder on the progress callback's activity. It grabs AlertController.AlertParams through builder.a and assigns the title string to params.d and the message to params.f. It adds the OK button through builder.h with SimpleDismissClickListener.FIRST_INSTANCE, stores a DismissLockNotifier in builder.a.n, builds the dialog with builder.a(), then shows it. Each of these short names probably maps to a public builder method. I plan to use setTitle, setMessage, setPositiveButton, setOnDismissListener and create. That drops the AlertController import completely. I prefer this over only renaming the local variables, because the public API hides the params internals.

The title and button still come from string resources, so they keep following the locale, and that existing comment still holds. ConfirmDialogTask and ErrorDialogTask get the same treatment, so the three dialogs stay consistent. A test should check that the dialog shows the information title, the message and an OK button. It should also check that dismissing the dialog still reaches DismissLockNotifier with the same object, so that whatever waits on it is released.